The box-info command no longer builds against the current boxble library, which now lives under com.evrodor. The base command, manager, callback and utility APIs it calls have been renamed. The shared order support class has no box-info order at all, so nothing produces the request packet.

I want the command working again. It should send the box-info request, return a DingBoxInfo when a valid reply arrives, and report a failure code otherwise. It should behave like the other order commands already moved to the new API. Without this, the app cannot read box information from the device.

Today GetBoxInfoOrderCommand imports everything from cn.lorvezo.boxble and calls the old names. It writes through writeCharacteristic with a field called callBack and reports through getListener().onFailure. It finishes with finishCommand and builds its callback in createCallBack, keyed on order.getCommandKey(). It compares notifications against getNotifyUuid() and converts bytes with bytesToHex. It gets its write UUID from DingOrderSupport.writeUuid and its order from DingOrderSupport.boxInfoOrder(). None of these exist in the library the app now builds against. EventOrderCommand is being moved to the new API at the same time, and its mapping gives me the one to follow. writeCharacteristic becomes sendOrder, the callBack field becomes orderCallBack, getListener().onFailure becomes getCommandListener().onFail, and finishCommand becomes removeOrderCallBack. The callback hooks become onWrite and onChange, the notify UUID is getReadCharacteristicUUID(), hex conversion is bytes2HexString, and the check is validateCMD.

The real gap is the order itself. The new DingOrderSupport has no box-info order. I could add one there, but only this command needs it. So I'll build it privately in the command as a DingOrderSupport.Order with type "02" and one value packet: head 0x11, type 0x02, checksum 0x13. The type string matters because it is the key passed to OrderCallBack and to validateCMD. A reply is expected to start with "1102", so "02" has to line up with that. I'm assuming the Order constructor takes a type and a description, and that getValues() returns a list I can add to. That still needs a look at the Order class. The write UUID becomes DingOrderService_write_UUID.

The write path stays the same in shape. prepareAndSend clears pendingData, loads order.getValues(), takes the first packet and writes it. writeData retries once, and if the second attempt also fails it reports code 8 and removes the callback. With only one packet, pendingData is empty after the first removal.

In onChange I keep the existing rules. A notification on another UUID is ignored. A reply that fails validateCMD is skipped and the command stays open, so unrelated notifies don't end it. A validated reply that parseBoxInfo can't turn into a DingBoxInfo is reported as code 10 rather than as a null success. In every validated case the callback is removed afterwards. parseBoxInfo still expects a 12-character hex reply starting with "1102".

The old callback had an onTimeout that only called onStart and never finished the command, which left it hanging. The new OrderCallBack has separate onStart and onFail hooks. onStart just forwards to the listener. onFail reports code 10 and removes the callback, so a failed or timed-out order actually ends. Code 10 matches the parse-failure code. Whether the event command uses the same code for onFail is worth checking.

The package declaration still reads cn.lorvezo.boxble.order.command while the imports point at com.evrodor. That probably needs a look alongside the rest of the move. A test should check that the order has type "02" and exactly one packet, 11 02 13. A well-formed "1102…" reply should yield a DingBoxInfo. A validated but unparseable reply should give onFail(10). An unrelated reply should leave the callback registered. Two failed sends should give onFail(8), and a callback onFail should give onFail(10) and remove the callback.